The gift-code activation screen is hard to read and maintain. Its reactive request chain uses short, unclear names for the scheduler, operators, subscription handle and single-result type, so nobody can tell at a glance what the chain does. The screen also no longer fits the shared activity base and application helpers, which now use a different form for the orientation overrides, the auth check and the application instance. Wanted: the screen reads as plain RxJava, builds against the current base classes, and behaves as before. A valid code activates the gift, the button shows progress only while the request runs, and leaving the screen stops the request.

Today `activateGiftCode` takes the result of `requestGift` and chains `.v(l.a.y.c.a.a())`, `.h(...)` and `.e(...)`, then `.z(...)` with two `FunctionConsumer` callbacks, and keeps the returned handle in a `subscription` typed `l.a.z.b?`. Judging by their bodies, the `h` lambda turns the button's progress on and the `e` lambda turns it off. The first call is probably the move to the main thread. `onDestroy` calls `subscription?.m()`, and `requestGift` returns a `t_2<Response<GiftResponse>>` built from `MyBookApplication.instance`. None of these names says what it does, and the other screens in this change are moving to the readable RxJava names. So I rewrite this chain in the same terms: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. The field becomes `Disposable`, `onDestroy` calls `dispose()`, and the return type becomes `Single`.

I keep explicit `Consumer<Disposable>` and `Action` wrappers around the two progress lambdas instead of passing bare lambdas. The code already spells out the SAM type on the subscribe hook, and keeping that avoids surprises in type inference. The other screens use the same `observeOn`/`subscribe` shape, so the screens stay consistent.

The rest of the work is about matching the surrounding code. `getAuthOrientation()` and `getDefaultOrientation()` become `authOrientation` and `defaultOrientation` property overrides, with the same portrait and unspecified values; `PaymentSuccessfulActivity` makes the same move. `isAuthEnabled` becomes a call, `isAuthEnabled()`, and `MyBookApplication.instance` becomes `getInstance()`, which the other screens already use. I still need to check `ActivityBase` to confirm it now declares these as overridable properties and exposes `isAuthEnabled()` as a function. The other activities and fragments that override those members need the same update, or they will not compile.

On edge cases, `doFinally` runs after success, after error and on disposal. So when `onDestroy` disposes an in-flight request, the button resets and neither callback runs against a finished screen. `doOnSubscribe` runs on the thread that subscribes, which is the click handler on the main thread, so touching the button there is fine. A test should pin down four things. Progress turns on when activation starts and off after both a successful and a failed response. The right handler receives each result. Destroying the activity disposes the subscription. The auth and default orientations stay portrait and unspecified.